Issue 41 reports that on the SBM toilet entitlement edit form, a document checklist answer the user changes (for example, marking "Aadhaar card" as not available) can be lost when its row is redrawn, such as after scrolling away and back. Nothing guards against this. We want a regression test showing the changed answer stays selected after a rebind and is the value saved on update.

The edit form in SHGEntitlementSBMFragment shows the checklist in the recycler_dialog_docChecklist RecyclerView. Each row has yes/no radio buttons. A bug like this usually comes from the adapter's bind step resetting each radio from the originally loaded data instead of from the user's latest choice. I still need to look at the adapter to see how it handles this now. No production code is changing here, so the job is to pin the behaviour down with a test in ShgEntitlementsTest.

The test follows the existing helpers. It opens entitlements for Anita Kumari and adds a toilet application with radio_repair. It then opens that row through layout_edit in the ranking page and taps radio_no_rc on the "Aadhaar card" row. Scrolling a single-row list in a test is awkward, so I force a rebind with notifyDataSetChanged on the adapter. That puts the row through binding again, which is where the answer would be lost. The test asserts that the one row still has radio_no_rc checked. A check on the UI alone would miss an answer that looks right but is saved wrong, so after update I also query ent_appl_doc_checklist for the application with ent_id 2. I expect exactly one row, with ck_id 3 and ck_check_status 0.